The coroutine and serialization helpers declare extra type aliases that only rename library types, such as FlowSink, v42, d41 and bi2. They obscure which real type is in use. Code should name the real library types directly so that it reads clearly.

In this file, FlowSink<T> is only FlowCollector<T>, and v42<T> is only ProducerScope<T>. The class um takes its producer as a suspend lambda on v42<T>, and d(scope) takes a v42<T>, so any reader has to look up the alias to see the real type. I drop both aliases and write ProducerScope<T> in um's constructor parameter and in d. Deferred stays, since it already carries the library's own name, Deferred, and so hides nothing. Because the aliases are pure synonyms, signatures and overrides keep the same meaning.

Other users have to switch in the same step, or the build breaks. CallbackFlowProducer overrides d and takes the block, so it needs ProducerScope and its import. ElementCollector needs to implement FlowCollector directly. The serializer file loses d41, bi2 and its duplicate descriptor and decoder aliases in favour of Json and the like. Compilation is the main check, and I still need to search the project for any remaining uses of the dropped names.